The settings UI passes its callbacks through opaque project-local types such as D1.a_2 and D1.c_2. These are hard to read and do not fit with Kotlin lambdas or other code that expects standard function types. The callbacks should use Kotlin's standard zero- and one-argument function types throughout.

SwitchableContent keeps two callbacks. onClick is typed as D1.a_2 and onSelect as D1.c_2, and the constructor takes those same types. The other settings composables do the same: the app picker, the tiles, the strategy rows, LazyItemContent and ReorderableContent all declare D1.a_2 for no-argument actions and D1.c_2 for one-argument actions. Remembered values are also cast to these types. From how they are used, D1.a_2 is probably a no-argument function and D1.c_2 a one-argument one, but the names say nothing. They also keep these classes apart from kotlin.jvm.functions.

I'll change these to Function0 and Function1 and import both. I won't add new wrapper interfaces. The change has to go everywhere at once: the fields, the constructors, the casts of remembered values such as (Function0) remembered, and the callers that build them. Something like painter.l also has to become invoke. The action classes InvokeWithArgAction, IndexCallbackAction and WeightUpdater must really implement the standard interfaces, otherwise those casts fail at runtime. That still needs a check. A test should build SwitchableContent and the click paths and confirm each callback fires with the right argument.